The captained-products screen misbehaves in two ways. On Android 13 and later, registering its broadcast receiver for the captain history query results without declaring whether it is exported is a problem on newer targets and can crash. Separately, rows whose deal has no bonus sometimes show a stale refer-bonus view carried over from a recycled row. Both issues should be fixed.

The activity builds an IntentFilter for "captain_history_query_success" and "captain_history_query_failed" and calls the two-argument registerReceiver. Apps targeting newer SDKs must state the exported flag for runtime receivers on Android 13 (TIRAMISU) and above. These broadcasts look app-internal, so RECEIVER_NOT_EXPORTED fits. That constant only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT and keep the old call below it. ContextCompat.registerReceiver could do the same. I'm staying with a plain version check because it needs no dependency change. I still need to check that the senders broadcast within the app, probably with an explicit package. If they don't, NOT_EXPORTED may stop delivery.

In the list binding, productReferBonusView is set VISIBLE and filled when dealModel.getBonus() > 0, but nothing hides it otherwise. The view holder is reused, so a row with zero bonus can keep the previous row's visible bonus view. An else branch setting it GONE fixes this. A test should bind a bonus row, then a zero-bonus row into the same holder, and assert the view is GONE.